The DI provider factories for the mapper, document-wallet and photos modules still import the unclear `ea.ContextRunner` and `lb.Factory` rather than Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Factory`. They should depend on Dagger's runtime directly, so the injection code is clear and consistent with it.

Right now `MapperModule_ProvideRfc1123TimeToMillisMapperFactory` asks the module for a `StrTimeToMillisMapper` from the logger. It passes the result to `ContextRunner.checkNotNull` from package `ea`, then returns it. The class implements `Factory` from package `lb`. Those names are unclear and hide that these are plain Dagger provider contracts. The null check is the standard one a provider method performs, and `Factory` is the Dagger provider type. I am switching both to `dagger.internal.Preconditions` and `dagger.internal.Factory`. I am not keeping an alias or wrapper, because one would just carry the confusing names forward.

The same pattern runs through the other mapper factories, the document-wallet `ProvideModule_*` factories and `SearchModule_ProvideSearchFamilyFactory`, so I am updating them together. Otherwise `ea`/`lb` stays half in use. Call sites keep the same shape, and behaviour probably stays the same as long as `Preconditions.checkNotNull` throws on null as the old check probably did; I still need to confirm that. I also need to check whether anything else still references `ContextRunner` or `lb.Factory`, and leave the unrelated `lc.CoroutineScope` import alone. A test should show that each provider returns the module's value and throws when the module returns null.